The splash activity behaves correctly, but it is hard to read. Its locals have placeholder names such as clickableSpan1, clickableSpan2, textView1 and a misspelled splshData. One setSpan call passes a bare integer flag that means nothing to a reader. There is also a leftover Window local and an unneeded cast on findViewById. The policy text with its two clickable links, the keep-screen-on flag and the splash data request should all work exactly as they do now, with names and constants that say what they are. This is part of a wider tidy-up across the app.

In onCreate the activity stores getWindow() in a final Window local, uses it once to add FLAG_KEEP_SCREEN_ON, and never touches it again. It then builds a SpannableString from the policy string resource. Two ClickableSpan instances, clickableSpan1 and clickableSpan2, are attached at offsets 32–52 and 57–71. Their flag arguments are 16 and 16711680, and the result goes into a TextView fetched with an explicit cast and named textView1. Further down, loadSplashData creates the Retrofit interface into a variable called splshData and calls SplshData on it. Nothing here is broken. The problem is that a reader cannot tell what the spans are for or what the large literal means.

The literal 16711680 is 0x00FF0000, which is the value of Spanned.SPAN_PRIORITY. I'll replace it with that constant and import android.text.Spanned, so the value passed stays identical. I'm leaving the 16 on the first span as it is. I'm not sure which named flag, if any, was meant there, and swapping in a constant that isn't bit-for-bit the same would change behaviour in a cleanup. I'm also not touching the offsets 32–52 and 57–71. The comment already warns that they must stay within the string's length. Both spans open app_privacy_policy, and the comment says that too. So the new names termsSpan and privacySpan describe the two positions in the text and nothing more; they don't change where either link goes.

The Window local can go: calling getWindow().addFlags directly does the same thing, and the android.view.Window import then becomes unused and should be dropped. The (TextView) cast can go because findViewById is generic. Elsewhere in the project, views are already assigned from findViewById without casts, for example the card fields in LikerFreeAuto, so the build probably already targets an SDK where that works. I'll rename textView1 to policyText and splshData to api. The interface method SplshData keeps its name, since renaming it would spread into the Retrofit interface and every caller, which this tidy-up doesn't need.

This fits the same pass going on in other files: duplicate assignments removed, unused Glide RequestBuilder imports dropped, pass-through locals in MainActivity removed, and vague names like alert11 or intentPyPy made descriptive. I'll keep this file to the same rule, which is renames and dead locals only, with no control-flow changes. The onResponse handling inside loadSplashData stays as it is.

Since nothing should behave differently, a check should pin that down. After onCreate, the simpletext view should hold a spanned text with exactly two ClickableSpans, covering 32–52 and 57–71. The second span's flags should equal Spanned.SPAN_PRIORITY and the first span's should equal 16. Clicking either span should still open the privacy policy URL, and the highlight colour should still be transparent. FLAG_KEEP_SCREEN_ON should still be set on the window, and the splash data request should still be sent with the package name. A build with no unused-import warnings for Window confirms the import cleanup.